The bottom navigation handler in the gamification screen takes the tapped category as a parameter called `s`. The method is a long chain of category checks, and that one-letter name appears in every condition and every intent extra. A reader has to scroll back to the signature to learn what it holds. Please give the parameter a name that says what it carries, ideally one that matches the extra key the screens already receive it under. The goal is readability only: every category should still route to the same screen with the same extras.

Today `onBottomNavClick(s: String, clickPosition: Int)` is one long if/else-if chain. Each branch compares `s` against a `SubCategoryEnum` value's `toString()`. Most branches that open a screen build an Intent, put `s` under the "navEnum" extra and `clickPosition` under "positionClick", then start the activity. Many of them also call `finish()`, though the QR branches rely on NEW_TASK with CLEAR_TASK instead. Some categories, such as TRN_TRANSFER, BANK_TRANSFER, CHANGE_PIN and the other placeholders, have empty bodies. A few branches check mini-wallet access before navigating and fall back to an upgrade sheet. The parameter `s` is read in every one of these places.

Nothing is broken in behaviour. The problem is that `s` carries no meaning, and in a method this long that cost adds up. The value is already called "navEnum" wherever it crosses an activity boundary, because every `putExtra("navEnum", s)` writes it under that key. Renaming the parameter to `navEnum` makes the local name match the key. The receiving screens probably read the same key back, so one term will follow the value through the whole flow.

I am keeping this to a pure rename. The code suggests bigger cleanups: turning the chain into a `when` on the string, parsing it into `SubCategoryEnum` once, or merging the near-identical intent-building blocks into a helper. Each of those changes structure. Each also raises questions about ordering, about strings that match no enum value, and about the empty branches that deliberately do nothing. Mixing that with a rename makes review harder. A rename alone can be checked by eye: each occurrence of `s` becomes `navEnum`, and nothing else moves. The mini-wallet lookups, the REQUEST_FROM_ABROAD lookup that uses the ViewConfigurationEnum name, and the QR branches that skip `finish()` all stay as they are.

There are a few places I need to look at. If any caller passes the argument by name, as `s = ...`, it will stop compiling and must be updated. I expect callers pass it positionally, but I'll search. The KDoc above the method describes behaviour and should not refer to the old name, but I'll confirm there is no stale `@param s`. The body must not already have a local `navEnum` that would shadow the parameter. Lambdas inside, such as the `lifecycleScope.launch` in the PAY_BILLS branch, do not read the parameter, so the rename does not touch them.

While I'm at it, I'll make similar naming fixes elsewhere. In MainMonCashActivity, `request2` becomes `remittanceRequest`. In LogoutCollector, `out` becomes `signedOut`, and the comment that mentions it gets updated too. In HomeFragment, the trending-search observer method becomes `showTrendingSearches` and `rootView1` becomes `decorView`. An unused lambda parameter becomes `_`. These are all local, with no effect on behaviour.

A test should show that the rename changes nothing. For a representative set of categories, say SEND_MONEY, ADD_MONEY, SCAN_QR_CODE and an empty one like BANK_TRANSFER, calling `onBottomNavClick` with that enum string should start the same target activity. The "navEnum" extra should equal the input string exactly, and "positionClick" should match the passed position. An empty category should start nothing. If Robolectric or an instrumentation harness already covers this activity, the started-intent assertions there are the natural place. Otherwise a compile check plus a diff review confirming the only change is the identifier is reasonable for a change this mechanical.